The clue-management test stops too early. It enters a clue, checks that it waits for review, looks at the existing customer from the VIN-repeat dialog and approves it, but it never checks what the approval is supposed to produce. Nothing confirms that the customer detail page shows the entered contact, that the approved clue then appears in 客户管理, or that the salesman entered on the form becomes one of the salesmen that 客户管理 can filter by. The test should follow the approved clue through to the customer list so that a broken hand-off between the two screens gets caught.

Today enteredClueWaitsForReviewAndIsApproved reaches 线索管理 through openFromHome. It fills in name and phone, a VIN of a car already in stock, and a model, then submits. It opens the customer from the VIN-repeat dialog and only checks that a ClueCustomerDetailActivity came up. Then it approves the clue and asserts that 赵六 has left the 待审核 list and that the toast reads 已审核通过. The form's salesman field is never filled, and the test ends at the toast.

The missing piece is what approval leads to. An approved clue should show up as a customer in 客户管理, under the salesman entered on the form. To check that, the form needs a salesman, so I type 王五 into ctiv_salesman. Once approved, the test should open 客户管理, find 赵六 there, open the salesman filter and see 王五 listed. I also check 李娜 in that popup, which I expect is an existing seeded salesman, so that a filter holding only the new name would fail. I should confirm that seed before relying on it.

I need a second screen reached from home within the same test. openFromHome only hands back the opened activity, so I can't go back to home afterwards. I'll log in once with HomeSteps.logIn, keep the returned main activity, and open both 线索管理 and 客户管理 from it with open(host, main, …). Before opening 客户管理 I finish the clues activity so the host follows the right screen. I could write a second test for the customer side, but that would have to seed an approved clue separately, which is exactly the hand-off I want to exercise.

On the customer detail page I also assert that it shows 赵六 and 联系电话：13900000099. That proves the dialog opened the entered clue and not just any detail screen. The salesman filter shows its choices in a popup window, so I reach it through the application shadow's latest popup window and search its content view with AppHost.find. It is probably a PopupWindow and not a dialog; that needs a look when wiring the click on ll_customer_manage_business.

What the test must pin down: the detail screen shows the entered phone, 赵六 is in the customer list after approval, and the salesman filter offers both 王五 and the existing 李娜. The class Javadoc should say that the approved clue then becomes a customer under its salesman. The logIn static import has to be added. If approval or the customer list doesn't carry the salesman through yet, app code outside this test may need changes too.